The uniform Parcelable creator builds UniformData objects. The config that the extension-state holder stores and that other code reads is ParcelableConfig, so unparcelled values come back as a different type. Unparcelling should yield the same config type everywhere, so that state written to a parcel reads back as one consistent class.

Right now UniformCreator.createFromParcel reads the fields current, readOnly, required, length and max. It checks that the reader stopped exactly at the declared end. Then it constructs a UniformData, and newArray hands back a UniformData array. Meanwhile ParcelableConfig is being made the single config type: its CREATOR now points at UniformCreator, and the state holder stores ParcelableConfig. A creator that returns some other class would break that contract. I could keep UniformData and convert it afterwards, but ParcelableConfig already has a public constructor taking the same five values in the same order. Building it directly is simpler.

So both return sites switch to ParcelableConfig, and the creator imports it from api. I also add the import for o.Checks, matching the other files. The read order and the ensureAtEnd check stay as they are. Any remaining users of UniformData or the old ParcelableConfigCreator probably still need a look. A test should write a ParcelableConfig to a parcel and read it back through CREATOR. It should assert that the result is a ParcelableConfig with equal version and enabled values, and that newArray returns a ParcelableConfig array of the requested size.